The pages built on the shared fragment base, such as the folder grid and the full-screen viewer, lack a common way to move or copy a selection of photos into a folder the user chooses. They also lack a common way to learn the tile size for the list layout, to record where a picked item came from when the app was opened to pick a file, and to ask for storage access when a target folder cannot be written. Each page would otherwise repeat this work. These behaviours belong in the base so every page acts the same.

Today BaseFragment passes host calls through under fragment names. It can already tell whether the current selection path is unwritable (checkRestriction: a non-null selectionPath whose File cannot be written) and it can show a toast message. It has nothing for file transfers, tile sizing or pick reporting. The new pages, FolderPresenter with its selected set and ViewerController, extend BaseFragment, so these helpers belong there rather than being copied into each page.

For moving or copying, I start by letting the user choose the destination through FolderPickerDialog. Its FileCallback returns the chosen folder. I wrap that folder as a file Uri in an Intent and pass it to a PathResultListener, built with this fragment, the selection, the copy flag and the SelectionListener2 callback. That way the picker's result goes down the same path an activity result would. If the callback returns a null file, nothing happens, so cancelling the picker leaves the selection alone. The transfer itself goes in a separate method that takes the destination path. It first tells the callback the state has changed to running, then starts a FileTransferTask. The task receives the selection count, the target File, the content resolver, the app-wide deleter and delete listener, and fresh collections for its results. In that method the flag is called keepSource, because a copy keeps the originals. I still need to check that PathResultListener and FileTransferTask have constructors that match these arguments.

I also add some smaller shared pieces. The tile size for the list layout, where each item shows its name, is the large thumbnail width and height from QuickApp.thumbnailCache. reportSource reads ActivityBase.getSourceType from the activity's intent and only reports "local" or "cloud" when that value is not 0, so normal browsing records nothing. For a destination outside primary storage that cannot be written, I show a confirm dialog naming the path. Confirming calls the activity's onAuthGuideOk. The failed set, copy flag and callback are part of that method's signature but the dialog does not use them yet. I need to check that onAuthGuideOk exists on the activity type.

Tests should cover the following. Cancelling the picker does not start a transfer. onStateChanged(true) fires before the task starts. The copy flag reaches the task unchanged as keepSource. reportSource does nothing when the pick type is 0. The tile size equals the cache's large dimensions.